The tutorial test checks that a raise's amount contrasts with the screen behind it. It does this by reading the window decor's background colour. That is not what the player actually sees, because the table is painted over that background. The table's own words also go unchecked: the combination label and the fold, call and raise captions under the controls. In the dark theme, which a first start sets, these may not read at all. The test should judge legibility against the pixels really drawn under each text, in the dark theme, for the bet amount and for those labels.

Today the tutorial test reads the colour "under" the raise's amount by casting the decor view's background to a ColorDrawable and taking its colour. That is the window's background, not what ends up behind the text. The tutorial draws a table, with its felt, images and panels, on top of it. So the contrast check can pass or fail for the wrong reason, and a cast failure would appear if the background were ever not a plain colour drawable. The test also checks nothing at all for the table's words, so a label that blends into the felt would go unnoticed.

I want the check to use what is actually drawn. That means running the test with Robolectric's native graphics mode, so that drawing a view into a canvas yields real pixels. Then I render the whole decor view into an ARGB_8888 bitmap and sample the region of the view I'm checking. The text itself also falls inside that region. Rather than try to mask it out, I take the commonest fully opaque pixel within the view's bounds. For a label the background usually dominates over glyph strokes, and skipping non-opaque pixels avoids blended edges. I clamp the sampling loop to the bitmap so a view partly off screen doesn't throw. With no opaque pixels at all, orElseThrow fails loudly, which I'm fine with in a test.

The theme matters. A first start's splash puts the app in dark mode, and that is the case I'm worried about. So I set AppTheme's mode to 2 before building the welcome activity and restore the prior mode in the finally block. Otherwise later tests in the same process would inherit it.

For the words, I look up the combination label by its string resource using findViewsWithText on the decor view. I drop any that aren't shown, so hidden or recycled copies don't count. Then I assert that at least one is left, so the check can't pass vacuously. To those I add the fold, check and raise captions from the game controls. Each of these must be shown and contrast at least 4.5:1 with colorUnder. I include the text in the assertion message so a failure names the word that doesn't read.

The existing raise-amount assertion keeps its opacity and 4.5:1 requirements. It now gets its background from colorUnder instead of the decor's ColorDrawable, which also lets me drop that import. The class comment should say that a bet's amount and the table's words read on the table drawn under them.

One caution: rendering the whole screen per call is slow-ish, but it happens only a handful of times. The commonest-pixel heuristic can mislead for very bold text filling a tight view. If that shows up, I'd sample a margin around the view instead. If any label fails in dark mode, the fix belongs in the layouts or colours, not here.